When a hold-to-talk voice recording in the chat screen is interrupted by a system gesture cancel (for example an incoming call, a dialog, or the parent view taking the touch), the recording dialog stays up and the button stays in its "swipe up to cancel" or "release to cancel" state. An interrupted gesture should discard the recording, close the dialog, and reset the button to its idle "按住说话" state.

In the touch handler, ACTION_CANCEL currently does the same thing as ACTION_MOVE. It calls wantToCancel(x, y), then either upglideDialog or recoveryDialog, sets the "cancel" or "send" prompt text, and tags the button "2" or "1". After that it clears the play status and restores the white background. The shared comment even says both events recompute the zone. But a cancel event is the end of the gesture. No UP will follow, so the recorder keeps running, the dialog stays visible, and the tag suggests a gesture is still in progress. The coordinates on a cancel also mean nothing, so deciding by zone is wrong here.

I'll make ACTION_CANCEL unconditional. It will call mRecordingDialog.dismissDialog() and AudioRecorderUtils.getInstance().cancelRecorder(), set the text to "按住说话", and set the tag to "3". I chose tag "3" on the assumption that it means idle or cancelled; the UP branch and any other readers of the tag still need a look to confirm that. I'll keep the play-status reset and the background restore. The MOVE comment needs updating so it no longer mentions CANCEL. A test should send DOWN, then CANCEL, both inside and outside the cancel zone, and check that the dialog is dismissed, the recorder is cancelled, nothing is sent, and the text and tag are reset.